Under Robolectric, the ARouter shadow that lists generated route classes only finds classes that sit in directories on the test classpath. If a package's classes come from a jar, such as a dependency's packaged classes, the lookup either fails when it turns the jar URL into a File or silently returns nothing. ARouter then misses routes and interceptors. The lookup should work for both directory and jar classpath entries and return only the package's direct classes.

Today getFileNameByPackageName asks the class loader for every resource URL matching the package path. For each one it turns the URL into a File, lists it, and keeps names ending in ".class". That works when the URL is a plain file directory. When the package lives inside a jar, though, the URL has the "jar" protocol. Making a File from that URI probably throws, because it is not a file: URI, and the jar's route classes are never seen. The new Athena tests drive app code paths, for example WXEntryActivity and the report calls, that probably depend on ARouter finding routes registered from jar-packaged modules. So jar entries have to be readable.

I branch on url.getProtocol(). For "jar" I open a JarURLConnection, walk getJarFile().entries(), keep entries under path + "/", and strip that prefix. Otherwise I fall back to listing the directory, guarding against a null list. Both branches feed one list of relative names, so the ".class" filter is shared. Jar entries include nested subpackages, which directory listing never did. To keep the old behaviour I skip any relative name that contains "/", which also drops directory entries such as "sub/". A test should put the generated classes in a jar on the classpath and check that exactly the top-level class names come back, with no inner-package classes. It should also check that directory-based packages still resolve as before.